RequestTask misbehaves when its request is null or the task has been cancelled. A null request on a cancelled task crashes with a NullPointerException at getUrl. A non-null cancelled request, or one with a null URL, goes on toward sending. Both cases should fail cleanly with the existing "Request is null or cancelled!" error instead.

The guard before getUrl throws only when the request is null and the task is not cancelled. A null request on a cancelled task falls through and getUrl dereferences null. A non-null request on a cancelled task also passes. The URL check is wrong as well: it proceeds when the URL is non-null or the task is cancelled, so a null URL on a cancelled task enters the send branch. Both conditions look like inverted boolean logic. The fix is to reject when the request is null or the task is cancelled, and to send only when the URL is non-null and the task is not cancelled.

The earlier early return, for a non-cacheable request served from cache, stays ahead of these checks. It can still return the request even when cancelled, so that case is left alone. I still need to check what the code after the URL branch does when url is null. Tests should cover three things: a null request with a cancelled task throws RequestException rather than a NullPointerException; a cancelled task with a valid request throws; a null URL on a live task does not reach sending.